The poster row adapter in the recycleview package looks up its layout, dimensions and view ids through the holder classes `Layouts`, `Dimens` and `Ids`, not through the app's generated resource class. Sibling components such as the hot-rank search adapter and the `PosterList` row need the same move so everything resolves from one place, the `nl.tmobiletv.vinson` `R` class. Until the adapter follows, it depends on a parallel set of constants that can drift from the real resources. The adapter should use the app's own resource identifiers, and poster sizing and view binding must behave exactly as before.

Today `PosterListAdapter` inflates `Layouts.item_recycleview_vod` in `onCreateViewHolder`. On non-pad devices it sizes each poster from `Dimens.poster_padding` and `Dimens.recyleview_name_height`. Its `PosterViewHolder` constructor finds nine child views through `Ids` constants, such as `Ids.vod_detail_recommend_layout`, `Ids.posterlist_vertical_item_icon` and `Ids.relativelayout_posterlist_vertical_postercontainer`. These holder classes are a layer between the code and the real resources. The other adapters and views in this package family are moving to `nl.tmobiletv.vinson.R`, so this file should move with them and the lookups stay consistent.

The fix is to import `nl.tmobiletv.vinson.R` and swap each holder constant for its counterpart. `Layouts.x` becomes `R.layout.x`, `Dimens.x` becomes `R.dimen.x` and `Ids.x` becomes `R.id.x`, keeping every name unchanged. Keeping the names means the same XML resources are targeted. That holds only if the holder constants carried the same names as the resources, which I should confirm against the resource files, since I can't assume how the holders were defined. I won't rename the oddly spelled identifiers like `pick_aplah_layout`, `textview_posterlist_verical_rate` or `recyleview_name_height`. They must match the resource names exactly, and fixing their spelling is a separate change touching the XML. Something like a lookup helper or resources-by-name would add indirection and lose compile-time checking, so direct `R` references are the better choice.

The sizing logic must not move. On phones the size is `(screenMinSize - poster_padding * 2) / 3`. The poster height is `(int)(size/0.716 + 0.5)`, and the container height adds `recyleview_name_height` on top of the poster height. The pad branch is skipped entirely, as before. If a dimen resolved to a different value, the three-across layout would shift visibly, so the resource behind `R.dimen.poster_padding` must be the one the old constant pointed at. The same applies to `containerView` and `posterContainer`. If either id failed to resolve, `findViewById` would return null and the later `getLayoutParams()` or `setOnClickListener` would crash.

Other files need the same treatment, including `HotRankAdapter`, `PosterList` and `PosterListView`, and probably more. Once nothing references the `Layouts`, `Dimens` and `Ids` constants this adapter used, their imports here should go. Whether the holder classes can be deleted outright depends on remaining callers elsewhere, which still needs a look. The build must also make the `R` class of `nl.tmobiletv.vinson` visible to this package, which probably means checking the module's dependency setup.

A test should inflate a view holder through the adapter and assert that every bound view is non-null. On a non-pad configuration it should check that the poster width is a third of the shorter side minus twice the padding, and that the height matches the 0.716 ratio rounding. The container height should equal the poster height plus the name-strip dimension. A pad configuration should leave the layout params untouched.